The video preview page view no longer compiles: it still looks up its layout and view IDs through the old lowercase groups, R2.id and R2.layout. The resource accessor now uses capitalized groups. The page should build again and inflate and find exactly the same resources.

Right now the page inflates its content with R2.layout.tools_media_import_preview_video_root_view. It locates the texture, thumbnail and loading views through R2.id.video_texture, R2.id.iv_video_thumbnail and R2.id.video_loading. The other changes in this effort point to the accessor exposing these groups as Id and Layout2; the AppResources callers also move to Mipmap. The lowercase references therefore stop resolving. Nothing about which resources are used changes, only how they are named.

Some other files drop R2 altogether and go back to the platform-generated R. I could do the same here, but the smallest edit that restores the build is to keep R2 and switch to R2.Id and R2.Layout2. Which R2 this file imports, and whether it exposes those names, still needs a look. Subclasses that override findTextureView, findThumbnailView or findLoadingView probably use the same lowercase groups and need checking too. A test should inflate the content view and assert that all three lookups return non-null views of the expected types.